The community-coin exchange dialog in the dress-prop shop no longer builds. It still relies on helper calls with unclear short names for trimming text, showing the keyboard, building styled text and showing toasts. It also uses view-binding fields that the dialog layout no longer generates, an API interface from a package it has left, and a callback type instantiated the old way. I want the dialog to compile again against the current layout and libraries. It should keep the same behaviour: amount stepping, cost and balance display, the monthly limit hint, overdraft blocking and the success toast.

Right now DialogExchange wires an input field, a minus button, a plus button, a max button and a confirm button. Every text change recomputes the cost as the ceiling of num times data.ratio, then writes the cost and the remaining balance. Minus is enabled only when num > 1. Plus is enabled only when the balance stays positive and num is below getMaxExchangeNum(). An overdraft shows "余额不足，请减少购买数量哦～" in the error view, and that visible error stops submitExchange from sending. All of that logic is fine. The problem is the names it calls through: b6() from qb0, KeyboardUtils.s, SpanUtils.c0 with a/D/G/p, ToastUtils.W, and LogoutApi under account. None of these resolve any more, so the file won't compile.

The helpers are common utility-library calls with unclear names. From how they're used, b6() on a String is a trim, KeyboardUtils.s shows the soft input, the SpanUtils chain is with/append/setFontSize/setForegroundColor/create, and ToastUtils.W is showShort. I'll switch to the readable names and drop the qb0.b6 import. I'm not adding a local trim extension under the old name, because that would only keep the unclear call alive. Sibling code like DialogBottomExchange and ConVertAct needs the same treatment, so I'll keep the mapping consistent across them. LogoutApi now lives under api, so that import moves.

The binding fields are the riskier part. The generated names for this layout are now inputEdit, arrowIcon, closeIcon, hintText, confirmButton, titleText, balanceText, contentText and pointsText. The mapping follows the roles the code already gives them. The input becomes inputEdit. Minus, which starts disabled and decrements, becomes arrowIcon. Plus becomes closeIcon. Max becomes hintText. Balance becomes titleText, the ratio hint balanceText, the cost contentText, and the error pointsText. Several of these names don't describe their role, so I still need to check the layout XML to confirm each id sits on the view I think it does. If minus and plus were swapped, the enable rules and tints would land on the wrong buttons and nothing would fail to compile.

Two Kotlin details also come up. First, the code assigns a String straight to the EditText's text, and the getter there returns Editable, so that assignment can't compile. I'll use setText in onMinusClick, onPlusClick and fillMaxAmount. setText still fires afterTextChanged, so updateAmount keeps running after every step, as it does now. Second, DataCallback is now constructed without parentheses, which probably means it has become an interface. I should check that onSuccess, and any other members the observer needs, still match its current signatures.

The edge cases are unchanged and I want them to stay that way. Empty input maps to updateAmount(0), which leaves minus disabled. onMinusClick assumes non-empty text, which holds whenever num > 1. submitExchange rejects empty input with "请输入兑换数量" before calling toInt, and only sends when the error view isn't visible. The limit hint keeps both colour segments, #4B525F and #1FB4FF, at 12dp. The keyboard request keeps its 300 ms postDelayed so the window is attached first. The initial enabled state of plus still comes from getMaxExchangeNum() > 0.

A test should pin down several things. Typing an amount updates the cost with ceiling rounding and reduces the displayed balance. Minus is disabled at 0 and 1 and enabled at 2. Plus turns off at the cap or when the balance runs out. An overdraft shows the error and no request is sent. Empty input on submit shows the prompt instead of crashing. Max fills getMaxExchangeNum(). On success, the toast appears, the callback receives the bean, and the dialog dismisses.